The card-building class is called CardFactory2, and the event logging class EventTracker2. Neither name says what the class is for, so readers of the dashboard and My Trips code cannot tell. Give them descriptive names and bring every reference and doc comment into line, so the code and its documentation read clearly.

The trip card model's class comment says it is built by CardFactory2.createTripCard and that its setters carry the names CardFactory2 calls. CardFactory2 is an unclear name. The class builds the card models: trip, hint, no-trip-data, braking, speed, time-of-day, chart, points and the challenge card. So CardModelFactory says what it is. The same reasoning applies to EventTracker2 in DwDashBoardFragment and DwMyTripsFragment, where it becomes EventLogger.

This is a pure rename, so no behaviour should change. Each method name stays the same (createTripCard, logEvent4, logEventTagged, logEventWithValues), and only the class name changes. Beyond the class files themselves, I have to update the imports and call sites in both fragments, the test CardBinderTest, and the doc comments that mention the old name, including this one and the challenge card model's comment. A project-wide search for the old names should come back empty afterwards. The existing CardBinderTest, now calling CardModelFactory, should still pass without any change to its assertions.